The AES key built from the user's taps has every other character taken straight from a tap coordinate, so half of the key can be read off from where the user touched. No character should depend on a coordinate alone, and the key's length should stay the same.

For each touched point, the loop in AESKeySetupView appends four characters. The first and third are simply `point.x % alphabet_cnt` and `point.y % alphabet_cnt`. Only the second and fourth add `rand.nextInt(alphabet_cnt)` before the modulo. As a result, characters 0 and 2 of every group of four are set entirely by the tap. The fix is to give those two the same treatment as their neighbours: each appended character becomes `(coordinate + rand.nextInt(alphabet_cnt)) % alphabet_cnt`, two from x and two from y. I keep four characters per point and keep the existing `rand`, so the key length and the rest of the flow, including what gets stored under aes_key, stay unchanged. I don't drop the coordinates entirely, because the taps are still meant to feed the key.

A test should draw a known pattern and accept it. It should then rebuild the characters that the old code would have produced at positions 4i and 4i+2 from the cell centres and the view size, and assert that the stored key does not match them. For the test to reach the view's size, the host helper `find` has to become public. A random offset of zero can match an old character by chance. Comparing all eight positions together makes a false failure very unlikely.